When someone shares a post from the discovery feed to a friend, the friend should see it in their chat as a proper card. The card shows the author's name and the post's text. Right now we can't be sure a text-only post comes through that way. It may arrive as an unreadable custom message, or as a card with an empty audio bar and picture area. The live-start reminder card in chat has the same kind of gap. Sharing a post is a main way people talk about the feed, so the result has to be readable and clean.

The feed row already has a "more" button. From there the share dialog's friend option opens SelectFriendActivity. Picking a friend there sends the post and shows the "分享成功!" toast. Nothing currently checks what the receiver sees after that. The chat side draws custom messages from their JSON, probably by switching on a type name inside it. A payload without a recognised type, or one the card draws without checking what is empty, is where this breaks.

I'll cover it with one test from start to finish in DiscoveryParentFragmentTest. The test starts the IM kit, logs into it with a real user signature, and opens the discovery tab. It shares 阿木's post to 夜歌 and then opens the conversation with 10000004. The test needs ZalvoTiaFilePathManager's base path set, the way the app does at startup, because the card's audio view records there. I could unit-test the drawing on its own with a hand-made JSON. I won't, because that skips the real serialisation the sender produces, and that payload is exactly what has to match.

The edge case is a text-only post. The chat must contain the text "新买的吉他到了" and the name "阿木". audioItemView and picRecy must not be shown. The test checks isShown rather than visibility, so a parent that hides them also passes. The chat has to be finished at the end so it detaches from the IM kit before the next test runs.

Several nearby things need changing too. AnchorNotification should carry a msgType of "broadcastReminder" in its serialised form, so the same drawing code can recognise a live reminder as its card. A sibling test in ConversationActivityTest will pin that down: it checks the poster loads into ivHead and the body text appears. The user-info request behind getUserAllInfo sends the user id as "dstuid" today. I plan to send it as "uid", which the card probably uses to fill the author's details. I still need to check what that endpoint expects and what other callers of getUserAllInfo rely on.